The application class carries dead code. An instance initializer builds an ArrayMap and throws it away. The onActivityStopped callback sets a local StartedCount that is never read. Remove this clutter and its unused import so lint stops warning about it. Runtime behaviour must not change.

AssistantApp has an instance initializer block that runs `new ArrayMap<>()` and keeps no reference to the result. That is the only use of the android.util.ArrayMap import, so the import is there only for that block. In the activity-lifecycle callback, onActivityStopped returns early for SplashActivity and then decrements startedActivityCount. It then copies the count into a local, StartedCount, which nothing reads afterwards. The capitalised name is also odd for a local.

The fix is to delete the block, the import and the local. Removing the initializer changes nothing visible, because the map is unreachable the moment it is built. It is probably worth a quick search to make sure nothing relies on a side effect of that allocation. The decrement itself and the background-time and splash-arming logic that follows stay exactly as they are. The cleanup is purely structural, so no new test is needed. The existing tests around startedActivityCount and foreground/background tracking should still pass unchanged.